The greenDAO classes for our tables (AppInfoDao, AppCacheDao, IotMessageDao, DaoMaster, DaoSession and others) carry a lot of comment noise. There are class and method Javadocs that only repeat the method name, trailing `//` line-continuation markers, per-column index comments like "// 0: id", and an "// Add Indexes" note. This clutter hides the parts that matter, such as the SQL schema and the cursor-to-entity mapping, and it makes reviews of these files tedious. The wanted outcome is that these classes keep exactly the same behaviour and schema but read cleanly with no boilerplate comments.

AppInfoDao does three things. It declares the APP_INFO table name and its Properties. createTable builds the CREATE TABLE statement with columns _id, TAG, PKGNAME and POSITION, then a unique index IDX_APP_INFO_PKGNAME_TAG over PKGNAME and TAG. readEntity turns the cursor columns at offset +0 to +3 into an AppInfo, with null checks on id, tag and pkgname and a plain getInt for position. All of this is wrapped in comments that add nothing. The Javadoc on createTable restates its name. The `//` at the end of each concatenated line only exists to stop a formatter from joining lines. The "// 0: id" style notes repeat what the string literal already spells out.

This is a cleanup, so I want zero behavioural change. I'm deleting only comments and the trailing `//` markers. Every string literal, concatenation, ternary and argument order stays exactly as it is. The one thing to watch is that the concatenated SQL pieces still join into the same statement. For example, the space before the comma after AUTOINCREMENT must stay, as must the closing " );" after NOT NULL. I'll keep the line breaks so the column-per-line layout stays readable without the index comments. I considered keeping the per-column index comments in readEntity because they document cursor offsets. But the offsets are explicit in the code and line up with the Property ordinals, so they're redundant.

The same treatment goes to IotMessageDao, AppCacheDao, DaoMaster and DaoSession so the set stays consistent. Other generated DAOs in the project probably need the same pass, and I'll check them. One risk is that these files get regenerated: greenDAO would write the comments back. I should confirm whether the generator still runs on build. If it does, the cleanup won't stick, and that's worth noting. SCHEMA_VERSION stays at 1 because the schema doesn't change, so no migration is involved.

For verification, the existing tests or a quick instrumentation check should pin down three things. The DDL text from createTable must be identical before and after, including the unique index on PKGNAME and TAG. A round-trip insert and read through readEntity must still give back the same id, tag, pkgname and position, including null tag and pkgname. Inserting a duplicate (PKGNAME, TAG) pair must still fail.